In the shop, when I select a fish to sell, the price shown for fish entries 23 and 24 is not what the sale actually pays. Selling either one gives only 1 so'm, but the screen shows half of its table price. The price on screen should match what the player actually receives, so nobody is misled before confirming a sale.

When the fish category is active, the shop canvas builds its "narxi:" line from the fish's table price in `fishTable[...][2]`. It parses that value and divides by two with integer division, so 1501 shows as 750. The actual sale logic in `sell()` treats fish entries 23 and 24 differently and pays 1 for them. The drawing code never learned about that rule, so for those two entries the displayed price and the amount paid disagree. Every other fish is consistent, because both paths use half the table price.

The smallest fix is to apply the same rule where the price is drawn. I check `inventoryIndexes[itemIndex - 1]` for 23 or 24 and show 1; otherwise I keep the halved table price. Pulling the price into a shared helper that both `sell()` and the canvas call would stop them drifting apart again. For now I mirror the rule inline and update the comment to point at `sell()`, so the link is visible. The bearing branch below stays as it is.

A test should select fish 23 and fish 24 and expect "narxi: 1so'm". It should also check that an ordinary fish still shows half its price, for example 1501 giving 750.